Every lookup through ServiceManager.get makes the caller cast the result back to the interface it just asked for, as in (ICadastroLocalCustomService) ServiceManager.get(ICadastroLocalCustomService.class, false). This is noisy and repeated across the project. A wrong cast only shows up at runtime. Callers should get back the requested type directly. Behaviour must not change, including null for optional services that are not registered.

In CadastroFrame there are three places that fetch ICadastroLocalCustomService with the optional flag false. One is for a new record and resets the service context. One clears CadastroParceiroContext's local data first. The third selects an existing local and passes the user id. Each casts the Object result, then branches on null to choose the custom screen or the standard CadastroLocalActivity. The cast adds nothing except a place to make a mistake. The same pattern repeats in LocaisFragment, CadastroFragment, the facades, DateUtil, ImageLoader and others. For those casts to go away, ServiceManager.get probably needs a type parameter tied to its Class argument, so the result is inferred. I still need to check that both overloads, with and without the boolean, carry it.

I'd rather make the lookup typed than wrap each call in a helper, because the type is already in the class literal. Dropping the casts does not change runtime behaviour. The compiler still checks the assigned type. An unregistered optional service still comes back as null, and the existing null checks stay. Every caller has to be updated together so no stale casts remain. A test should confirm compilation and the absent-service path, where the default activity still opens.